The web page tests cover only part of what users reach. The speed-up cash-out page the home screen opens is untested. So are the web host page that shows the web fragment, the full-page and pop-up ads, and the self-hosted reward video. The inner-page test goes through the cash-out list instead of the page users actually start from. Pages built in one test are never closed, and a shared ad callback can carry over between tests. I want tests that follow real user paths for each of these screens, clean up after themselves, and catch regressions in layout, refresh, countdowns and navigation.

Right now the test class builds each page with a throwaway `Robolectric.buildActivity(...).setup().get()`. That happens in both the static `host()` and `open()`. Nothing keeps the controller, so no page is ever paused, stopped or destroyed. That has been tolerable while every test starts from a plain `Activity`. The screens I want to cover next are different. The speed-up page, the ad pages and the reward video start timers, register with the main looper, or write into `AdCallbackHolder.callback`, which is static. Leaving them alive risks one test's countdowns or callbacks leaking into the next.

So I am making `host()` and `open()` instance methods that go through a single `build()` helper. It records every `ActivityController` in a list. An `@After` method walks that list, pauses, stops and destroys anything not already destroyed, and clears `AdCallbackHolder.callback`. I prefer this to manual teardown in each test, because every path that builds a page gets cleaned up without anyone having to remember it.

The home screen is the one exception. `DialerHomeActivity`'s `onDestroy` ends the process, so destroying it in teardown would be harmful. I build it directly and deliberately keep it out of the tracked list. The shared entry is a helper that runs `AppStart.afterSplash()`, opens the home, and calls `openGamePage("qfq_video_withdraw")`. It then takes the started `SpeedupRedpacketActivity` and checks that the page's HTML carries the 加速提现 title. Most of the new tests start from it, because that is how users really arrive.

The inner-page test moves to that path. The speed-up page's script calls `DRQFQ.openInnerWeb` with a penetrable status bar, back button and pull-to-refresh. The started page must be a `BaseWebActivity` with the `fromweb` extra set. On top of the old checks for the toolbar margin, the hidden close icon and pull-to-refresh, I am pinning a text zoom of 100. From that page, `DRQFQ.openWebModuleWithType` with type 0 must start another `BaseWebActivity`, and type 1 must start `WebViewActivity`. Back on a page that cannot go back must finish it. `pullToRefresh` keeps its reflective trigger on `mListener`; it only moves up beside the other helpers and uses the imported `Looper`.

The host test drives `WebViewHostActivity` with `ext_webView_from_url` and a page config. The page ad and pop ad are opened through the `QFQ2019` bridge, and each must show an ad view with its close control locked. For the page ad, back must not finish the page before the countdown ends. After five seconds of looper time, close must be enabled, and clicking it must finish the page. On the `WebBridge` side, the intent to `WebViewActivity3` now also carries `ext_webView_from_url`, next to the model. The reward video test's inner link lands on that page and expects it to load the task center, which probably depends on that extra.

The reward video test is the most detailed. It waits until the WebView has loaded the ad data for `official_9001`. The script then reports a length of 15 and a show event. The skip text must read 16, which is the video length plus one second. After 17 seconds, the skip icon must be visible, the text gone, and `javascript:onTimeout()` the last URL loaded. `openInnerUrl` must start a live `WebViewActivity3`. Closing must finish the video, and a small recording `AdCallback` must have heard exactly show, complete, close, in that order.